The fragment base class in the presentation layer is being renamed, and the presenter interface now lives in the shared library module. The fragment injectors, CompanyNewsListFragment's among them, still refer to the old base-fragment injector, so they no longer compile. They need to point at the renamed base so injection keeps working.

CompanyNewsListFragment_MembersInjector sets the presenter by calling the static injectMPresenter on BaseFragment_MembersInjector, passing the fragment and a fresh mPresenterProvider.get(). The provider is asked again on every call, so injecting twice replaces the presenter. Once the base fragment is renamed, that injector is MmBaseFragment_MembersInjector. The import and the call both have to follow. The rest of the body stays as it is: the provider field, the per-call get() and the comment.

I'm not changing the injection logic, just retargeting it. The same edit goes into every fragment injector in the app: news, me, star, login and customermaner. In the generic ones, CustomerProductEditBaseFragment and CustomerOrderDeliveBaseDetailFragment, the IBasePresenter import moves to com.melderia.library.base. Other fragments and activities probably reference the old name too and still need a look. The main check is that the project compiles. A test could pin down that injecting a CompanyNewsListFragment leaves the provider's presenter in the base fragment's mPresenter field.